The Hilt base activity for TripMilesBreakdownActivity (EmiratesModule) still injects through an unclear component interface, `lambdaprovidePushGson1`, and a `deserialize` method. It uses a plain cast of itself to the activity type. It also builds its default ViewModel factory by hand from unclear types (`setPresenter.childSerializers`, `getBiometricEnrollmentStatusannotations`). I want this class to look like the standard Hilt-generated activity base. Injection should go through the activity's own generated injector, and the factory should be the usual Hilt activity factory, matching the other base activities being brought into line.

Today EmiratesModule registers an OnContextAvailableListener. On the first callback it sets `injected` and casts `generatedComponent()` to `lambdaprovidePushGson1`. It then calls `deserialize` with `EmiratesModule.this` cast to TripMilesBreakdownActivity. `getDefaultViewModelProviderFactory` returns a `setPresenter.childSerializers`. It looks up an entry point through `replaceAssetSuffixPlaceholder.Aircraftserializer`, pulls a key set and a second value out of it, and wraps the super factory in a HiltViewModelFactory. The names give no hint of intent, and the return type is not the `ViewModelProvider.Factory` that callers of this override normally expect.

I'll switch the injection to cast the component to TripMilesBreakdownActivity_GeneratedInjector and call `injectTripMilesBreakdownActivity`. The activity argument goes through `UnsafeCasts.unsafeCast`, the way Hilt's generated code does it. The factory override becomes a one-liner that returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I prefer that over keeping the hand-built HiltViewModelFactory with renamed fields, because the library call already does the entry-point lookup and wrapping. The sibling classes (TimeCompanion, LanguageSelectorActivityspecialinlinedviewModelsdefault3, AncillaryInformationserializer, StationUiModel) are getting the same factory treatment. This file needs imports for the generated injector, UnsafeCasts and ViewModelProvider. The HiltViewModelFactory import probably becomes unused and is worth a look.

The `injected` guard and its ordering stay as they are, so injection still runs at most once per instance. The unchecked cast means a subclass other than TripMilesBreakdownActivity would now fail at the injector rather than at a plain cast. That is no different in practice. Whether the old `lambdaprovidePushGson1` interface still has other users needs a check. A test should confirm that the activity gets its fields injected when created. It should also confirm that a `@HiltViewModel` resolves through the default factory, while a non-Hilt ViewModel still falls back to the super factory.